In the chat screen, tapping to call a user always fires a direct call intent. If the app does not hold the CALL_PHONE permission, the call fails. It should still help the user reach the contact, for example by opening the dialer with the number filled in.

Right now `callUser` builds an `Intent.ACTION_CALL` with a `tel:` URI and hands it to `startActivity` unconditionally. The existing comment already notes that Android requires CALL_PHONE for ACTION_CALL. That permission is a runtime one, so when the user hasn't granted it, or has revoked it, the call cannot go through. The code has no check for this case.

I'll check the grant with `PermissionChecker.checkSelfPermission(mContext, Manifest.permission.CALL_PHONE)`. When it equals `PERMISSION_GRANTED` I keep ACTION_CALL, and otherwise I use `Intent.ACTION_DIAL`, which needs no permission and just pre-fills the dialer. I'm choosing this over a runtime permission request because it's a one-line change with no result callback to handle, and the user still gets to the number.

This file probably needs imports for `PermissionChecker`, `Manifest` and `PackageManager`. A test should pin down two things: with the permission denied, the started intent's action is ACTION_DIAL, and with it granted, the action is ACTION_CALL. In both cases the data should stay `tel:` plus the phone number.